The login success handler still extends BaseLambda and implements BuddyClickListener, and it returns UnitValue. Handlers passed to Kotlin code need to be real Kotlin lambdas that return kotlin.Unit, so they interoperate with Kotlin callers. They should match the other callback handlers being moved the same way.

Right now LoginSuccessHandler extends functions.BaseLambda, implements listeners.BuddyClickListener, and returns results.UnitValue.INSTANCE from invoke. The listener interface is unrelated to login, which is confusing. These handlers are invoked as one-argument Kotlin callbacks. If the base type is not kotlin.jvm.internal.Lambda and the interface is not kotlin.jvm.functions.Function1, they probably do not plug straight into Kotlin call sites. LoginErrorHandler and the onboarding, dialog and carousel handlers are being moved to Lambda, Function1 and kotlin.Unit.INSTANCE at the same time, so this class should follow the same pattern. I could keep the in-house types and adapt them at call sites, but that leaves two parallel hierarchies.

The logic stays as it is: notifyListeners with a LoginResult2(true, null, user) built from UserData. Only the supertype, the interface and the returned singleton change. I still need to check whether the constructor's super call relies on a BaseLambda-specific constructor. Lambda takes an arity, so 1 is probably what it needs. A test should pin down that the handler is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that listeners still get a successful result with the user.